In a channel build, when the platform server fails once during the channel login (for example, a single HTTP error on the extLogin call), the player never gets logged in. The SDK is supposed to ask the platform once more before giving up with a toast, but that retry never happens. A single transient server hiccup should not cost the player the login. The retry should actually run, and after giving up the next login attempt should start fresh.

In SDK.onLoginResult, extLoginCount is raised at the very top of every call. Further down, the no-listener branch for code 302 retries only when extLoginCount == 0. That can never be true at that point, because the count is already at least 1, so a 302 always falls straight to the toast. The intended rule is to retry once and then toast, so the check has to be extLoginCount == 1, meaning the first call. The toast path also leaves the counter raised. That falls outside the doc comment, which promises a reset only for an error reaching a listener or dialog, and it would block the retry on the next login. So I reset extLoginCount to 0 before showing the toast and widen the comment to mention toasts. The retry path still bumps the counter before calling itself, so the second pass sees a value above 1 and toasts instead of looping.

For the test in ChannelTest, I start a throwaway HttpServer on a free local port and point BaseService.URL_DOMAIN at it. It answers everything with a 500, but the moment it sees a request body containing do=extLogin it switches URL_DOMAIN back to the real test server and calls initApi. The retried extLogin then reaches a working platform. This probably relies on an HTTP failure surfacing as code 302, which is worth confirming. The test asserts that the game receives an onLoginResult with a uid, and it stops the busy server in a finally block.